SelectionApplyTask sizes its product-id list with a call to m1.i_2.D, a helper whose name says nothing about what it does. Related files are dropping these helpers for the standard Kotlin collection calls. This file should do the same, so readers can see the intent and behaviour stays the same.

SelectionApplyTask runs ArabicSearch.search with mainActivity.cachedQuery and the category map. It then copies each Product's id into an ArrayList, whose initial capacity comes from m1.i_2.D(list, 10). Judging by how it is called, D probably returns the iterable's size when it is a Collection and 10 otherwise. That is what CollectionsKt.collectionSizeOrDefault does, and the sibling edits in BulkEditTask2, InvoiceActions, Bill and DialogClickListener2 make the same substitution. So I'll switch this call over and import kotlin.collections.CollectionsKt. The java.util imports stay as they are.

The capacity is only a sizing hint. Even if D did something slightly different, the ids collected would be the same. The loop and the cachedQuery contract named in the comment are untouched. A test only needs to confirm that the ids produced still match the search results in order. I still need to check that m1.i_2 has no other callers left before anyone considers removing it.